The general-data accessors that older callers use return empty values. Quality text comes back as "", and army, cooldown time and type, experience and next-level experience, force, wisdom, politics, guard item and state all return 0. Screens and logic that still read generals through these names therefore show blank or zero stats. Each of these accessors should give the same value as the matching newer accessor in the same class, so that old and new callers agree. The old names need to keep working for existing callers.

Right now the class has two sets of static accessors for general data. One set uses generic names: getQualityName, getTroopCode, getRemainingTime, getTimerType, getProgress, getProgressMax, getAttributeOne, getAttributeTwo, getAttributeThree, getSoldierItem and getStatus. The other set uses domain names: formatText, getArmy, getCooldownTime, getCooldownType, getExp, getNextExp, getForce, getWisdom, getPolitics, getGuardItem and getState. The domain-named methods have no logic. They return "" or 0, so anything that calls them gets nothing back. The generic versions are the ones that should hold the real lookups, though several of them are still placeholders in this file too, so whatever gets fixed there also needs a look.

Copying the lookups into every domain-named method would give two sources of truth that could drift apart. I'll make each one a one-line delegate that takes the same arguments and returns its counterpart's result. The pairs are formatText to getQualityName, getArmy to getTroopCode, getCooldownTime to getRemainingTime, getCooldownType to getTimerType, getExp to getProgress, getNextExp to getProgressMax, getForce to getAttributeOne, getWisdom to getAttributeTwo, getPolitics to getAttributeThree, getGuardItem to getSoldierItem, and getState to getStatus. I'm assuming the attribute order is force, wisdom, politics, which matches the usual stat layout. The argument orders have to line up exactly, and the return types already match: byte to String, int to int, and long to long for the cooldown-time, experience and guard-item pairs. I'm keeping the old names rather than removing them because existing callers depend on them.

Edge cases follow whatever the target methods do for an unknown general index or key. The wrappers add no checks and change no defaults. I should also confirm that none of the targets calls back into its alias, because that would recurse forever. They look independent here, but that still needs a check. Other accessors such as getAttack, getDefense and getExtraStat stay as they are.

Tests should check, for a range of inputs, that each alias returns exactly what its target returns. The attribute pairs deserve explicit cases so that force, wisdom and politics are not swapped. I'd also give formatText a byte value and compare the string it returns with getQualityName for the same value.